The handler for requests that arrive from the web application is out of step with the main fragment's current API, so the module does not build. It still calls the fragment's card-reader, custom-service-web and amount helpers with old argument names and call forms, and it reaches the hosting activity through the fragment's generic activity accessor. Bring the web handler in line with the fragment and the shared helpers. Bill, PIN charge, top-up, purchase and print requests should keep behaving as they do today.

handleWebIntent is an extension on CoroutineScope that takes a T1MainFragment. It logs fragment.startType, reads the launching intent's data URI through fragment.activity, and branches on the "type" query parameter. The bill branch works out its amount with paymentNumber.getAmountFromPaymentNumber(). The PIN charge, top-up and purchase branches call openCardReaderFragment with a named argument callback. The print branch calls openCustomServiceWebFragment with printImage. The fragment now exposes t1Activity, vm and startType as internal, where they used to be private. Amount extraction is a plain function that takes the payment number as its argument. The card-reader and custom-service-web entry points have renamed parameters. The native/Xamarin handler and the Cylanex bundle reader are getting the same treatment, so this file needs to match them.

The fix is a set of call-site edits. I read the host from fragment.t1Activity, because the fragment already casts its activity to T1Activity in onAttach. The generic fragment.activity accessor is nullable, which makes it a poor way to reach the intent. I switch to getAmountFromPaymentNumber(paymentNumber), pass the callback as callBackURL, and pass the print image as image. I keep the argument order and values exactly as they are, so the null phone and operator slots and the shopTrackingCode position stay put. The validation toasts and the early return from checkBillItemAndGoToNewPage also stay untouched. I could wrap the old names with shims on the fragment instead, but other callers are already moving to the new names, so shims would only keep two spellings alive.

I still need to check the parts of the handler I am not editing, in case they touch other members whose names changed. A test should feed a URI for each type and assert what arrives in openCardReaderFragment: the transaction type, the amount, and the callback URL. For a bill, the amount should come from the payment number. The print path should pass the image through.